In the order query detail flow list, a recycled row whose line has no date keeps showing the date and time left over from an earlier row, which is misleading. Also, when a row's content text has only one part, the screen crashes on an out-of-range index. Empty dates should show blank date and time, and single-part content should display without crashing.

In onBindViewHolder of OrderQueryDetailFlowAdapter, dateTv and timeTv are only written when linesBean.getDate() is non-empty. Because holders are recycled, a row with an empty date shows whatever date and time the holder last displayed. The comment even states that nothing is touched in that case. The fix is an else branch that sets both views to an empty string, plus an updated comment. I clear the text rather than hiding the views. Hiding would need the matching setVisibility(VISIBLE) in the other branch and could shift the layout.

In the highlighted content branch, content2Tv reads strings[1] unconditionally. When the split yields one element, that throws ArrayIndexOutOfBoundsException. Guarding with strings.length > 1 and falling back to "" keeps content2Tv visible but empty. The date split has the same weakness if the converted text has no space. The comment states that requirement, so I leave it alone.

Tests should cover three cases:
- binding a dated row and then an undated row to the same holder clears both views;
- single-part content binds without an exception;
- two-part content still fills both views.